When the collection-titles request fails with an HTTP error status, the select-collection screen crashes because the error response has no body. Tapping the select action before the titles have loaded also crashes. Both cases should be handled quietly instead of killing the app.

In SelectCollectionActivity, onResponse takes response.body() and calls getCollectionTitleModelList() on it right away. Retrofit hands back a null body for a non-2xx status, so any server error throws a NullPointerException. The action_select_font handler loops over collectionTitles. That field is only assigned in that callback, so it is still null if the user taps before loading finishes or after a failed load. The same null-body pattern appears in several other activities, so this is one instance of a wider sweep.

For the body, I would route a null into the existing onFailure(call, null) so the error path has one place to live, rather than repeating its cleanup. I still need to check that onFailure tolerates a null Throwable. For the menu action, returning true early when collectionTitles is null consumes the tap without doing anything, which avoids building an empty name. Tests should cover two cases: an error status that gives a null body, and a menu tap with no titles loaded. Neither should crash.